The partner database helper offers no way to put the owner's name on a whole list of food entries at once. The only option is to do it one product at a time. Code working with a partner's data should have one place on the helper to stamp a list of products with the partner's name, so callers do not each have to repeat that loop.

PartnerDatabaseHelper builds its DAOs in the constructor: diaryDao as a ProductDao, mealDao as a MultiRoleHelper, plus fields like googleFitDao, mealRepository and sportDao. None of them is a TaggedDelegate. TaggedDelegate already has fillPartnerName for a single product. I'm adding a saveProducts method there that loops over an ArrayList of FoodEntry and calls fillPartnerName on each, and exposing a TaggedDelegate on the helper as a public final field, totalsDao. It is built next to mealDao as new TaggedDelegate(this, 17). I still need to confirm what that 17 means to TaggedDelegate's constructor before relying on it.

Keeping the loop inside TaggedDelegate keeps the naming logic in one place rather than duplicated in callers. An empty list should simply do nothing. A test should check that every entry in a multi-item list gets the partner name and that an empty list passes through unchanged.